Several Android framework and library calls in the main activity are given bare integers where the libraries define named constants. The tab adapter gets a behavior flag of 1, and every drawer open check and close call uses 8388611 for the start edge. A reader cannot tell what these numbers mean without looking up the library source, and a mistyped digit would compile without complaint. The literals should be replaced by the libraries' own named constants so the intent is readable. Behavior must stay exactly the same: the same adapter mode and the same drawer edge.

Right now `setupViewPager` builds `WhatsappActivity.TabPagerAdapter` with `getSupportFragmentManager()` and the integer 1. Both `onBackPressed` and the navigation-drawer click handlers (my videos, rate, share, privacy, follow on Instagram) pass 8388611 to `isDrawerOpen` and `closeDrawer`. Both numbers are library constants written out by value. 1 is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. 8388611 is the value of `GravityCompat.START`, which is already imported here.

Nothing is broken. The problem is readability and fragility. Nobody reviewing `onBackPressed` can see that it concerns the start-edge drawer. Nobody reading `setupViewPager` can see that only the visible tab is resumed and off-screen fragments are held at STARTED. I want the code to state what it means.

My fix is to swap each literal for its named constant. That means importing `androidx.fragment.app.FragmentPagerAdapter` and using `GravityCompat.START` directly. I considered defining local constants in the activity, but that just moves the magic number somewhere else. The library constants are the authoritative source. `TabPagerAdapter` probably extends `FragmentPagerAdapter`, which is why its constant fits, but I should check its constructor passes the int straight to super. I also considered switching the drawer calls to the no-argument or `View`-based overloads. That could change which drawer is targeted if the layout ever gains a second drawer, so I'm keeping the gravity argument and only naming it.

Because the constants equal the old literals, compiled behavior stays identical. The back-press condition still checks whether the drawer is open or the selected tab position is 1. That tab index 1 is a real position, not a flag, so it stays a number, and so does the `setCurrentItem(0)` target. The same idea applies outside this file. `MusicSelectionActivity` builds the same adapter with 1 and gets the same constant. `VideoEditorActivity` gets `Player.REPEAT_MODE_ALL`, `Player.STATE_BUFFERING` and `Player.STATE_READY` in place of 2 and 3. Its crop-result checks use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead of 203 and 204. The comments there that explained those numbers become unnecessary. The request code 9162 is the app's own value, so it stays as is.

A test should pin down that nothing moved. On the main screen, each drawer item opens its target and then closes the start drawer. Back with the drawer open closes it and selects page 0. Back on tab 1 returns to tab 0. Only the visible fragment reaches RESUMED while the other stays STARTED.